NewBookFragment no longer lines up with the book-preview and page-generation code it depends on. It still uses an old page item type for its page options, calls getter/setter-style methods on the book preview view and on PageLayoutConfig, and fetches book versions through an API accessor that the rest of the module has moved away from. The fragment should build against the current types and API service. Its visible behaviour should stay as it is: back navigation returns to page 0 first, the seekbar follows page changes, and the shared gen info is cleared when the page is destroyed.

Right now the fragment keeps `options` as an ArrayList of PageItem, imported from the newBook UI package. `setupBook` takes the same type. On the preview view it calls `setOnPageChangeClickCallBack { }` and `getCurrentIndex()`, and in onDestroy it calls `PageLayoutConfig.setGenInfo(null)`. For versions it goes through `APIManager.getGenealogyApi().getBookList(groupId!!)`. The neighbouring code has moved on. The view models now import BookFaceInfo from app.evrotra.model and reach the network through `APIManager.createApiService()`. PageLayoutConfig is used as a holder with properties, the way CPageLoader reads `PageLayoutConfig.screenRect` and `baseGap`. So this fragment is the odd one out, and that is why it breaks.

I'll keep the fix small and do it at the call sites. The page option list and the `setupBook` parameter become ArrayList<BookFaceInfo>. The callback becomes a property assignment, `onPageChangeClickCallBack = { position -> ... }`. The index check reads the `currentIndex` property. Gen info is cleared with `PageLayoutConfig.genInfo = null`. The book list call goes through `createApiService()`. I could add small adapter functions that keep the old getter and setter names alive. That would leave two ways to do the same thing, and the other files already speak the property style, so I'll follow it. I'm leaving the lambda bodies alone: the seekbar update, the bookmark tinting comment, and the `onPageIndexChanged(0)` early return all stay as they are.

There are a few things to check before I trust this. `getBookList` has to exist on whatever `createApiService()` returns, and it still needs to return the same list shape the success lambda clears into `versions`. BookFaceInfo has to carry whatever the code that fills `options` and the code inside `setupBook` read from each item. The members used there probably need a look once the type changes. The back logic is the same in both `onBackClick` and `onBackPressed`, so I have to update both of them. Otherwise one path won't compile.

For testing, I want to pin down the back behaviour. When `currentIndex` is above 0, either back path should jump to page 0 and not leave. At page 0 it should fall through to the normal exit. A page-change callback should set the seekbar progress to the new position. After the fragment is destroyed, `PageLayoutConfig.genInfo` should be null, so a later book doesn't pick up stale gen info. A refresh through `requestBookVersions` should still clear the list and refill it.